Starting the SDK through its entry point keeps the app context and sets up the helpers, but it never fetches the placement config. Until something else fetches it, no placement is known and ads cannot load. Starting the SDK should also fetch the placement config from the server.

Today the entry point b_2.a calls SdkContext.init, AdLog.enableIfLogFileExists and SdkHelper.init, and stops there. Placement lookups go through AdConfigManager. Code such as the reward video callback reads AdConfigManager.getInstance() flags, which probably stay at their defaults until the manager has been initialised. I'll add AdConfigManager.getInstance().init(context) as the last step, after SdkContext, logging and the helpers are ready, because the config manager probably depends on them. I'll also update the doc comment so it says the method gets the placement config.

The fetch may finish asynchronously, so callers can't assume the config is there when a() returns. Tests need to wait for it. In ServerTest I'll register a config callback before calling b_2.a and drive until that callback fires. I'll also let subclasses supply their own config document. SdkEntryTest should then assert that the example config's placements, such as INTERSTITIAL_tofe_tableplaque0, resolve through getPlacementConfig after the SDK starts.